This class does not compile. Its imports clash: runtime.MutableState sits beside androidx.compose.runtime.MutableState, and strings.StringsKt sits beside kotlin.text.StringsKt. Both constructors also assign fields before calling super(4). The file must build cleanly and keep its behaviour.

ListItemContent imports two classes named MutableState, from runtime and from androidx.compose.runtime. It also imports two named StringsKt, from kotlin.text and from strings. Java rejects single-type imports that share a simple name, so the file fails before anything else is checked. I keep the androidx.compose.runtime and kotlin.text imports, because the related code elsewhere is moving to androidx.compose.runtime.MutableState. PeerCardAction now takes that type, and ChatActionHandler's kind 8 casts to it. I drop the other two imports. Any use of StringsKt in the file probably expects the kotlin.text one, but I still need to check the calls that rely on it.

Both constructors call super(4) last, after setting kind, items, action, state and extra. Java requires the superclass constructor call to come first, so I move it to the top of each constructor and leave the field assignments as they are. Callers that build ListItemContent with the old MutableState type still need a look. The test is simply that the class compiles and that each constructor keeps its field assignments.